When I run the introduce command on a Swift folder, change the file on disk, and run the command again, the second run should work on the file as it now stands on disk. Its document was saved and not edited since, so it should be reloaded rather than kept as an old copy. Today that case probably logs an ERROR about a stale document, even when the printed result looks right. A good input should log no ERROR at all, and the tests for introducing a variable should check that for every run, not just one.

The first introduce test already captures System.err around Main.run and checks that the log does not contain "don't load all modules". That guards one thing: the daemon highlights the file in a background read action first, so no module is loaded on the dispatch thread. The second test, about operator chains, does not capture stderr at all. It runs the command once, writes main.swift again with the same content, and runs it a second time with the keyword name `class`. It checks only the printed output, so anything the platform reports as an error during either run goes unnoticed.

The second run is exactly where a stale document can show up. The file is written again on disk after the first run has loaded it, and its document was saved and not edited since. If the project keeps the old in-memory document, or the text and the file disagree, the platform probably logs an ERROR even though the output still ends as expected. The right behaviour is to reload such a document from disk. A document that was saved and not edited has no unsaved work to lose, so reloading it is harmless and makes the command see what is really on disk. That fix belongs in the daemon's handling of files and documents, which still needs a look for where documents are fetched before a command runs. The test side needs to catch the problem reliably.

Rather than add another substring check such as "stale" next to the existing "don't load all modules", I want a stricter rule: a good input logs no line starting with ERROR. That covers both the module-loading case and the stale-document case, and any future problem of the same kind, without my having to guess at message text. I am comparing the filtered lines to an empty list with assertEquals, passing the whole log as the message, so a failure shows what was logged.

To apply this to every run, I am pulling the stderr capture into a private helper, introduce(dir, command). It swaps System.err for a PrintStream over a buffer and runs Main.run with the command followed by exit. It restores the old stream in a finally block, asserts on the ERROR lines, and returns the captured stdout as a string. Both tests use it, including the keyword run after the rewrite, so each run is checked the same way. The existing assertions on the output text stay as they are. I am keeping the comment in the first test about the background read action and adding one in the second test explaining why the file is written again.

One edge case is restoring System.err when Main.run throws. The finally block handles that, and the assertion runs only after the stream is back. Another is that the log may hold warnings or info lines. Filtering on lines that start with ERROR leaves those alone, so the check does not flag harmless output.

The tests should pin down three things. Introducing a variable still replaces every occurrence of the expression. The part of an operator chain that binds first is the one extracted. A keyword name is escaped at both the declaration and the occurrence. All of this should hold with no ERROR logged, even after the file changes on disk between runs.